The device info presenter has several misspelled or misleading names. The private method that builds the firmware-version query is spelled "updateFwVwesion". The local that holds the gateway's endpoint is spelled "getewayInfo". Two locals in the device-service lookup reuse the names of the class constants DEVICE_MAIN_IP and DEVICE_BACKUP_IP, so they hide those constants and force a class-qualified reference to reach them. The code should read correctly and have no shadowed constants, with behaviour exactly as it is today. This matches the naming cleanup going on in the neighbouring presenters.

Today loadFwVersion calls a private helper named updateFwVwesion. That helper wraps the blocking firmware query in Observable.fromCallable, and the caller subscribes on the io scheduler and observes on the main thread. Further down, a sub-device is resolved through its gateway. The endpoint is looked up by getGatewayId into a local called getewayInfo, which replaces endpointInfo when it is non-null. The device type is then normalised by subtracting 20000 when it falls in the 20000 to 30000 range. After that, two String locals named DEVICE_MAIN_IP and DEVICE_BACKUP_IP are built by prefixing the type to DeviceInfoPresenter.DEVICE_MAIN_IP and DeviceInfoPresenter.DEVICE_BACKUP_IP, and then passed to BLUrlUtils.hostInetAddress.

None of this is a runtime bug. The issue is that the names mislead. The typos make the method and the local harder to search for. The shadowing is worse: inside that block, a bare DEVICE_MAIN_IP means the local and not the constant. A later edit that drops the class qualifier, or adds a line expecting the constant, would quietly get the prefixed value instead.

I'll rename the method to updateFwVersion and the gateway local to gatewayInfo. I'll give the prefixed strings distinct names, mainHostName and backupHostName. With nothing shadowing them any more, the constants can be referred to unqualified. I could keep the qualified references and rename only the locals, but once the shadowing is gone the qualifier adds nothing. I'll also rewrite the comment that explained the shadowing, since it would no longer be true. The resolved values mainHost and backUpHost stay as they are, and so do the service query and the fallback that uses them. backUpHost's odd capitalisation is out of scope.

updateFwVwesion is private, so its only caller should be loadFwVersion in this class. I'll still search the project for the old name in case something reaches it reflectively, though that is unlikely. The other presenters and HomepageActivity are getting the same kind of local renames, so this change fits with them.

No behaviour should change, so a test only needs to pin down the host strings. For a device type of, say, 20005, the main and backup host names passed to hostInetAddress should still be the normalised type followed by the constant values. A gateway-backed sub-device should still resolve its service through the gateway's endpoint id. Compiling is the main check for the method rename.